The dp-to-pixel and colour helpers are scattered across utility classes under several names for the same job. TimelineActivity uses DisplayUtils.dpToPx, while HomeFragment and FocusFragment call ColorUtils with dp2px, colorToRgb, getRGB and shouldUseBlackText. Callers should find one consistent set of helpers with a single name for each operation, so the duplicates stop drifting apart.

TimelineActivity imports DisplayUtils only for dpToPx, which sizes the calendar animation: it runs from the calendar's measured height to 250dp when opening, or to 0 when closing. The fragments reach similar helpers through ColorUtils but under other names. Because the same conversion lives in two places under different names, the two copies can drift. I am folding the helpers into ColorUtils, with one name per operation: dpToPx for dp, toRgb for channels, and isLightColor for the black-text test. I am keeping the name dpToPx that TimelineActivity already uses rather than dp2px, so this file changes only in its import and the class it calls. The new dpToPx takes a float and rounds with Math.round. Int arguments such as 250 and 0 widen cleanly.

HomeFragment and FocusFragment need their call sites renamed. Any other callers of DisplayUtils, dp2px, getRGB, colorToRgb or shouldUseBlackText still need a search before the old helpers go, and the other files in this change probably cover some of them. A test should pin down that dpToPx gives 500 for 250dp at density 2.0 and 0 for 0dp. It should also pin isLightColor at its threshold: a weighted brightness exactly at 186 returns false, and anything above returns true.